The dashboard model does not build. The data source class refers to a change recorder, a source-kind type and an icon type under names that do not match the real types, and it calls members on them that are probably not there. It needs to compile, with icons of the same type as the sibling chart, pane, filter and text nodes, so that dashboards and their data sources can be built and edited again.

Today DataSource marks itself changed through UnitChanges.touch, reads its kind through SourceType.fromCode, declares getIcon as returning NodeFactory, and builds the builder icon with IconRegistry.builder(). The recorder that really exists is TreeUnitHelper, whose change call is markChanged, as TreeNodeUnit already uses. The kind enum is SourceKind, whose companion is the DirectiveParser singleton, so parsing goes through DirectiveParser.parseDirective. The other nodes' getIcon overrides are all moving to IconFactory2, so this one has to match. Dashboard also calls UnitChanges.update, and the when over sourceType names SourceType constants. So rather than renaming every call site, I keep the existing names as type aliases: UnitChanges for TreeUnitHelper, SourceType for SourceKind (plus SourceMode and EditorMode, whose users are unclear to me), and BiDataSource for DataSource. I fix only the member calls that truly differ. For the builder icon, IconRegistry gives no builder entry that I can rely on, so I use a bootstrap font icon with the registry placeholder as a fallback.

Top-level aliases share the package namespace, so I still need to check that nothing else declares these names. The unchanged-SQL path must still return false without marking the unit changed, and a different SQL must return true and mark it. A test should pin both of those down, together with parsing a builder kind into BUILDER, an unknown code into UNKNOWN, and the when staying exhaustive.